Several fragments, this DCR screen among them, build spinner loaders, autocomplete helpers and date pickers only for their construction side effects, yet store each one in a local variable that is never read. They also cast the activity to MainActivity just to call findViewById. The result is a pile of unused-variable and redundant-cast warnings that hides real issues in lint and IDE inspections. The code should say plainly that these objects are fire-and-forget, and the lint noise should go away without changing what any screen does.

In setupAdapters, DcrFragment creates five DropdownSpinnerLoader instances: customer type, dealer board, dealer certificate, shop paint and in-shop brand. It also creates one AutoCompleteSetup for the customer code field. Each is assigned to a local such as custTypeLoader or customerAutoComplete, and none of those locals is used again. The constructors evidently do the work themselves, since nothing else touches the objects and the spinners are expected to be populated afterwards. The locals only mislead a reader into thinking the loaders are kept for later. After saving, the method casts getActivity() to MainActivity and then calls findViewById(R.id.nav_view). findViewById is available on the base activity, so that cast is redundant. The cast on the navigateTo call just before it does need to stay.

The fix is to call the constructors as bare statements and drop the unneeded cast. I'm not turning the loaders into static helper methods. That would mean redesigning DropdownSpinnerLoader and AutoCompleteSetup, and it isn't needed to clear the warnings. Behaviour stays the same because the constructor arguments and their order are unchanged. The explicit NavigationView cast on the result stays, and so does the existing note about drawer index 8.

The same pattern appears in StockTransferOrderFragment, DepotOrderFragment, ReportsFragment (including its DatePickerListener instances), AdhocOrderFragment and CustomerSelectedListener. searchPendingorder also assigns listView twice in a row, and the duplicate can go. A useful check is that every spinner on these screens still fills from its table, the customer autocomplete still offers suggestions, and after saving a DCR record the history screen opens with drawer item 8 checked.